Presenting a step that is already on the navigation stack only works when the caller passes the exact same instance. The flow's callers build a fresh step object for each event of what is really one step. Each event therefore pushes a duplicate step, and the stack and popover grow. Presenting a step of the same class and key as one already on the stack should show that existing step again and hand it back, instead of stacking a copy.

Right now `present` returns early only when some entry on `navigationCallbacks` is identical to `step` (`===`). In every other case it calls `stack?.push(step, popTo, inclusive)`, which, when there is a stack, cuts back to `popTo` and puts the new step on top. The callers create a new object per event, so the identity check never matches and the same screen gets pushed again. I'll add a second check after the identity one. It finds the last entry whose class and `navigationIdentifier` both match `step`. When there is one, I drop every entry above it from `stack.entries` and call the navigator's `pop(animated)` once for each dropped entry, so the popover stays in step with the stack. Then I return the existing instance cast to `T`, not the new one, because callers must see the step the screen actually holds.

I match the last occurrence because that one is closest to the top, which means the fewest pops. `popTo` and `inclusive` are ignored on this path; that looks acceptable since the step is already placed. The KDoc needs rewording to cover the new case. Tests should check three things: a same-kind step at the top returns the old instance and pops nothing; one lower down pops exactly the entries above it; and a different key still pushes.